The chat screen tests cover receiving every kind of message and the long-press menu, but nothing checks the clear-history flow. A user who opens a one-to-one chat, goes into its settings and confirms "clear chat history" expects the open chat to empty and the stored conversation to hold nothing afterward. A regression here would leave old messages on screen or in storage, and no test would catch it. I want a Robolectric test for this flow that goes through the real screens and the real confirmation dialog. It belongs with the existing chat tests.

The test class currently seeds messages from "alice" with the existing helper and opens `ChatActivity` through `open()`. It waits on `chatMessageAdapter.itemCount` with `ShopTestSupport.await` and reads dialogs through `ShadowDialog`. That covers E3, E5, E6, E9 and E11. Nothing follows the path from the chat's menu icon into `ChatSetActivity` and back, so E14 is untested. The header comment should be extended to say E14 is covered too.

The first obstacle is tapping. The screens go through `FastClickUtil`, which, going by how it is used here, keeps the last tap's wall-clock time in a static `lastClickTime`. Several `performClick` calls in quick succession inside one test would then be swallowed as fast clicks, and a test that sleeps between taps would be slow and flaky. I'll add a small `tap` helper that zeroes that static field through reflection and then calls `performClick`. I prefer this to changing `FastClickUtil` or injecting a clock, because the production code should stay untouched for a test. The cost is that the test depends on the private field's name, so the helper's doc comment should say why it is needed.

The flow runs like this. Seed two text messages and open the chat, then wait until the adapter shows 2. Tap `binding.imgMenu` and build the started `ChatSetActivity` from `ShopTestSupport.nextStarted()`, so the intent the chat actually fired is the one used. Tap `clearMessageTv`. The confirmation is a common dialog, so I look it up through `ShadowDialog.getShownDialogs()` by the `btn_next` id from `module_common`. Other dialogs may be showing, so I keep only a button that is shown and labelled "确认", and require it to be single. I wait for that button to appear before tapping it, since the dialog may not be shown at once.

The test should pin down two things after confirmation. Once the await succeeds, the chat's adapter count should be 0, which shows the open screen actually refreshed. The stored conversation for "alice" from `EMClient.getInstance().chatManager()` should report an empty `allMessages`, which shows the history was deleted and not just hidden. The new imports for `ChatSetActivity` and `FastClickUtil` come with it.